In the video list, thumbnails sometimes come out wrong. When a thumbnail fails to load and a fallback image is requested for the same view, Glide's own failure handling can still interfere with it. Rows that are recycled and have no GIF thumbnail can also keep showing an old GIF from a previous item. Each row should show only its own thumbnail.

In the adapter's bind logic, a RequestListener's onException starts a fallback Glide request into holder.imageViewThumbnailImage, with DiskCacheStrategy.SOURCE and skipMemoryCache(true). It then returns false. That tells Glide the failure was not handled, so the original request goes on with its own failure handling on the same view the fallback now targets. It could overwrite or disturb the fallback result. I'll return true so the fallback request owns the view, and update the comment to say so.

The GIF thumbnail has a related problem. holder.imageViewThumbnailGif is only loaded inside a conditional branch. When a recycled holder binds an item that doesn't take that branch, nothing resets the view, and an earlier request can still finish into it or its old image stays. I'll add an else branch that calls Glide.clear on that view. That cancels any pending request and releases the view rather than just blanking the drawable. A test should fail the primary load and check that the fallback image stays. It should also scroll a list that mixes items with and without GIFs and check that no stale GIF appears.